Some subscription rule tests put the app into a premium state by writing the "premium", "token" and "assinatura" preferences directly. The real app never reaches that state that way, and the tests depend on storage details. I want these tests to reach the premium state through the normal start check, driven by a purchase from the test billing store. That way they cover what users actually go through and still hold if the storage changes.

The plan-screen test that expects only cardPlano1 to be visible currently sets up the test products and a quarterly purchase. Then it writes premium, the token string and the plan name straight into the default SharedPreferences before calling open(). theStartCheckClearsPremiumWithoutAPaidPlanInTheStore does something similar. It forces premium to true, runs SubscriptionJobsTest.startMain() and expects premium to be cleared. It then forces premium on again and runs the start check with a different purchase ("plano_assinatura_anual", 4, false, 0), which should also clear it. Forcing the flag means these tests never show that the start check sets premium in the first place. It also means the token and plan format is copied by hand into the test.

In the plan-screen test, the quarterly purchase is already registered, so I only need to call startMain() before open(). My assumption is that the start check then stores premium, the token and the plan itself. I still need to confirm it writes the same keys and values the activity reads. In the clearing test, each forced flag becomes a valid annual purchase followed by startMain(). After the first one I assert premium is true, so the later false is a real transition and not just the default. Then I set the test purchase to null for the empty-store case, or replace it with the second purchase. The tests should pin down three things. A store purchase turns premium on through the start check. An empty store turns it off. The second purchase also turns it off.